The UML classifier inline editor still holds the localized text bundle as a plain ResourceBundle when it reports that features could not be inserted. Bundle factories across the client now hand back the shared resource-bundle interface. This spot should follow suit so it keeps compiling and stays consistent with the other callers.

When nothing gets inserted, UmlClassifierInlineEditor fetches the designer's texts via UmlDesignerResourceBundle.getBundle(locale). It then looks up "INSERTFEATURESNOTPOSSIBLE.STR" and throws a UmlDesignerException with that message. The local variable is typed as ResourceBundle. The bundle factories are moving to return com.quadetro.utils.resource.IResourceBundle. Other callers such as SymbolBarHandler and UmlUtilities are retyping their locals to that interface, so this declaration probably no longer matches what getBundle returns.

I'll retype the local to IResourceBundle and add the import. I won't cast back to a concrete class, because that would tie the call site to the implementation the interface is meant to hide. Only getString is used here, and the interface exposes it. I still need to check whether the ResourceBundle import is used anywhere else in the file before dropping it. A test should confirm that a failed insert still throws UmlDesignerException carrying the localized text for that key.